The task screen still imports BaseActivity from com.bramelin.mobile.base and PersonTaskBean from com.bramelin.okhttp.responseBean. Those classes are moving to shared packages (com.zenvito.base and com.ng8.okhttp.responseBean). This screen needs to point at the new homes so it builds alongside the other screens that already moved.

This activity extends BaseActivity and reads PersonTaskBean through the old packages. The base class is moving to com.zenvito.base, and the response beans are moving to com.ng8.okhttp.responseBean. The task presenter, contract and model already reference PersonTaskBean from the new package. If this screen kept the old import, it would be handing a different class to code typed against the new one, or it would fail to compile once the old class is gone. The fix is to change the two import lines. I'm keeping the rest of the file as it is rather than adding an alias or a bridging subclass, because every other screen in the project makes the same straight swap.

The other imports stay as they are: AppContext, R, Tools, and the UI targets such as UIGetPosFree and UIPlayer. Some sibling files also move DoubleSpinner or HandlerUtils, but this file does not touch those. The check here is simply that the module compiles and the task screen still opens and binds its PersonTaskBean data.